The brownfield workload cache has three problems. A workload that is in LEARNING and then set back to IDLE never returns to LEARNING when it shows ops again. Overwriting a cluster's mappings fails if an IDLE or LEARNING mapping has no workload id yet and is known only by its key, so that mapping never reaches the database. Some paths also read or change the cache without the lock the other readers take, so a reader can see a cluster's cache half-rebuilt. All three need fixing so that service-level learning state stays correct.

Most cache readers synchronize on workloadInfoMap, but several paths do not. The scan in the idle-to-learning update walks workloadInfos without the lock, and its own comment says so. It then sets the start time and clears the idle flag on cached entries, also without the lock. updateWorkloadProvisionMappings changes WorkloadInfo fields, removes workloads and can drop the cluster entry, all unlocked. removeWorkload calls computeIfPresent unlocked. The worst case is overwriteWorkloadMappingsForCluster: it clears the per-cluster map and refills it one mapping at a time inside the loop that also compares against getMappingsByCluster. A reader holding the lock can still see the map empty or partly filled while that database work runs.

There is also a real logic bug. In updateWorkloadProvisionMappings, an IDLE mapping only copies the stat start time. It never sets idle back to true. A workload that had gone LEARNING, and so was marked non-idle, stays non-idle in the cache. The scan only promotes entries where isIdle() is true and the id has positive ops, so that workload is never sent to updateSslStatusByWorkloadIds again. The fix is to set idle to true in the IDLE branch.

The overwrite path has a separate failure. It calls cachedWorkloads.put(mapping.getWorkloadId(), ...) for every LEARNING or IDLE mapping. A mapping known only by its workload key has a null id, and passing that to a long-keyed map probably throws. The exception would abort the method before insertMappings runs. So caching needs a non-null id check. Mappings without an id are skipped in the cache but still go through the database comparison as before.

For the locking, I wrap each cache read or change in synchronized (workloadInfoMap) and keep the service calls outside the lock. This avoids holding the lock across database I/O. The update paths keep their order: write the database first, then change the cache under the lock, so a failed write leaves the cache alone. I could wrap the whole overwrite method in the lock, but that would put getMappingsByCluster, insertMappings, updates and removes all inside it. Instead I pull the cache rebuild out of the database loop and do it in one locked block before the database work: computeIfAbsent, clear, put the qualifying mappings, and remove the cluster if nothing qualified. That empty-cluster removal moves from the end of the method into the same block. One consequence is that in this path the cache now changes before the database is written, which I'll note in a comment.

Edge cases: the `return` inside the forEach lambda only skips that mapping, and it stays inside the lock. The empty-cluster drop in updateWorkloadProvisionMappings has to be in the same locked block as the removals. removeWorkload still leaves an empty per-cluster map, as its comment says, and only the computeIfPresent call goes under the lock. The scan collects ids under the lock and writes them to the database outside it. If the entries change in between, the later locked update uses Optional.ofNullable and simply skips ids that no longer exist. removeCluster probably deserves the same look.

A test should back the service with a proxy that records calls. One case caches a LEARNING lun, updates it to IDLE, feeds a sample with positive TOTAL_OPS, and asserts that updateSslStatusByWorkloadIds gets that id. Another overwrites with an IDLE mapping that has a null id and only a key, and asserts that insertMappings receives it.